A host that wants rewarded videos to pay for locked episodes on a drama detail page has no public SDK listener it can pass in. The reward-unlock helper is package-private. Its activity has to be assigned after the detail activity is built, and it ignores user id and extra. Hosts need a public listener that takes their own activity, ad slot, user id and extra up front.

Today the example and the page test build a package-private HostRewardUnlock with only an adpid. They open the page from the Application and pull the started intent off the application's shadow. They then build DCGMDramaDetailActivity in two steps so they can poke sdkUnlock.activity = controller.get() before setup() builds the fragment. preloadRewardAd passes null for user id and extra. Outside tests, a host cannot do this kind of late wiring, and it cannot attach its own user to the reward request. So I am promoting the class to a public DramaRewardUnlockListener. All of its state becomes final and is taken in the constructor: activity, adpid, userId, extra. preloadAd forwards userId and extra. The class comment points at DCGMDramaPage as the home-widget counterpart.

With the activity fixed up front, the natural source is the host's own activity. I considered keeping a settable field, but that only helps tests, so I don't. The example and the test each build a plain Activity via Robolectric and pass it to the listener. They open the page from it and read the next started intent from that activity's shadow. The detail activity can then be built and set up in one chain. The test should keep its existing event-order and unlock-index checks and add a check that the reward carries "user-1" as userId. Extra stays null here. The other call sites of the old class still need a look.